Loading house inspection records crashes when a record has no rectification time or no check date: the code splits those strings without checking them. Such records should still load and display. The missing date stays blank, and the ahead/overdue day label is left empty instead of the app failing.

Right now, while building each group, I take bean.getRectifyTime() and bean.getCheckDate() and split them on a space to drop the time part. If either is null, that throws. Even an empty string gets passed on to DateUtils3.daysBetween, which probably can't parse it. Records that are not yet rectified, or that have no due date, probably arrive with these fields unset, so one such record can break the whole load.

I'll use TextUtils.isEmpty to guard each value and fall back to an empty string. The day difference and the "提前/逾期N天完成" label are computed only when both dates are present. Otherwise day stays empty. The "应完成日期：" text then just shows an empty date. I'm not going to default to today's date, because that would make up a difference that isn't there. Existing behaviour when both dates exist stays the same: 0 still gives 提前0天完成. A test should pin down three cases: a null rectify time, an empty check date, and both present with a negative difference.